The fragments call the logging and networking helpers under several different names. Some use `Logger.debug`, `Logger.error`, `Logger.info` or `Logger.d`, and requests go through `NetworkUtils.request` or `requestWithContext`. These should be brought onto one consistent helper API so call sites read the same and keep compiling against the helpers.

In this detail fragment, `onCreate`-time setup logs the competition id with `Logger.debug`. The detail load builds params with `ac=contesthomenew`, `operate=detail` and the id, then hands them to `NetworkUtils.request` without a context, together with a `DetailLoadCallback`. Other fragments do the same thing in mismatched ways, for example `requestWithContext(context, …)`, `Logger.d` and `Logger.error`. The helpers are being consolidated around `Logger.logDebug`/`logInfo`/`logError` and `NetworkUtils.post`, so every caller has to move at once.

Here I switch the debug call to `Logger.logDebug` and the request to `NetworkUtils.post(params, callback)`. I keep the context-less overload because that is what this call already used, and sibling code such as `MatchFragment` also uses it. Parameters, callback and mode stay exactly as they are. I still need to confirm that the no-context `post` overload exists and sends the same way the old `request` did. A check should pin down that the detail request carries the same three params and still reaches `DetailLoadCallback`.